Several methods in the template selection activity have names that say nothing about what they do. The handler accessor is named as though it registers a storage receiver. The method that counts how many cover rows fit in the pager is named as though it unregisters one. The location-permission check is named as if it saved a privacy agreement, and the rationale dialog is named as a privacy-accepted callback. Anyone reading the message-1024 flow or the layout listener is misled. Rename these methods to match their behaviour without changing any behaviour. Callers such as the template grid fragment, which fetches the handler, must keep working.

Each of these methods does something quite different from what its name says. registerStorageReceiver only returns the handler field, and the Javadoc says message 1024 must carry the Intent to launch. unregisterStorageReceiver decodes the bounds of edit_select_paper_00 with inJustDecodeBounds and works out how many cover rows fit in the pager. The onGlobalLayout listener stores that result in lineCount on the first layout. savePrivacyAgreed checks ACCESS_FINE_LOCATION. If the user should see a rationale, it calls onPrivacyAccepted. Otherwise it requests the permission with code 668. onPrivacyAccepted then builds an AlertDialog showing permission_request_rationale. None of this touches storage receivers or saves anything about privacy.

I will rename the methods to match their behaviour: getHandler, countFittingCoverRows, checkLocationPermissionAndLaunch and showLocationRationaleDialog. I could also drop the public accessor and let the fragment reach the handler some other way. That would widen the change for no gain, so a plain getter keeps the contract the Javadoc already describes.

Only the names change. The case for message 1024, the isTemplateStyleValid branch, the request codes and the dialog contents all stay as they are. The private methods are called only inside this class, so renaming their call sites is enough. getHandler is public, and TemplateGridFragment.onAttach calls it after casting the activity, so that call must be updated as well. I should search the project for any other caller of the old public name. A test, if one is added, should check that message 1024 with a valid template style still leads to the location check. It should also check that an invalid style still starts the intent directly and finishes the activity, and that lineCount is still set once on the first layout.